The login screen's binding class no longer fits the rest of the project. The click listener helpers it relies on, BindClickListener and ClickListener, now live in a different package, and their callback methods have new names. The phone input in the login layout has also been renamed. As a result, the login binding refers to classes, methods and a view field that no longer exist, so it does not compile. That blocks the whole build. The login fragment should keep working as before: two-way binding of the phone field to viewModel.Username, and all seven click sources reaching ProxyClick.

This class binds the login layout. It implements ClickListener.ClickCallback and BindClickListener.CustomClickHandler and imports both from the callback package. It declares two overloads named onClick, one taking only a sourceId and one taking a sourceId and a View. Both read proxyClick into a local and check it for null before dispatching. The phone input is reached as phoneEditText in three places: the inverse listener's onChange reads its text with getTextString, the constructor clears its tag, and executeBindings installs the text watcher and, under the 0xdL dirty mask, pushes viewModelUsernameGet into it with setText.

The listener types have moved to app.binding, and the interfaces now call their callbacks onItemClick(int) and onViewClick(int, View). The sibling bindings for phone modify, logoff SMS, weibao overview and detection are being moved to the same names. This class was written against the old names, so its @Override annotations would fail and the interfaces would go unimplemented. Separately, the layout's phone field has been renamed, so the inherited phoneEditText field is gone. I still need to confirm that FragmentLoginBinding declares the field as phoneEt.

I will keep the fix mechanical. I'll switch the two imports and rename the two callback methods to onItemClick and onViewClick. Their bodies stay as they are, including the sourceId dispatch to ProxyClick. I'll also point every phoneEditText reference at phoneEt. I considered keeping an onClick overload as a bridge, but the interfaces no longer declare it, so it would be dead code that nothing calls. The project has moved to one naming scheme, and matching it is simpler. The private inverse listener field phoneEditTextandroidTextAttrChanged keeps its name. It is only an internal identifier and is still passed by that name to setTextWatcher, so renaming it would add churn without changing behaviour. I'll also update the class comment so it names phoneEt.

Behaviour should stay the same. The loop guard still holds: the inverse listener writes typed text into viewModel.Username, and setText is expected to skip text that is already equal, so the write-back does not repeat. Nothing about the dirty masks or the ClickListener(this, 7) style construction changes. The sourceIds passed to the listeners still have to match the cases handled in onItemClick and onViewClick. Because I only rename the methods, that mapping is preserved. The null check on proxyClick at click time also stays, so a click before the proxy is set is still a no-op.

Other things still need a look. The ClickListener and BindClickListener classes in app.binding should call the new method names and keep their constructor signatures. Any other bindings that still import the callback package will break the same way. The layout XML should actually use the new id.

For tests, I want to pin down three things. First, typing into the phone field updates viewModel.Username, and setting Username updates the field without a feedback loop. Second, each of the seven click sources reaches the matching ProxyClick method through onItemClick or onViewClick. Third, clicks with no proxy set do not crash. A compile of the whole module is the first check, since a leftover reference to the old names would show up there.